The Mine tab test starts the main activity without the app being started the way the splash step starts it after privacy consent. Code paths that need the app context and the fetched config are never set up. The flow-ad failure test also idles the main looper only once. It should set the app up realistically and reliably see the ad fail and its row hide.

In setUp, the test clears SPUtils and calls ServiceManager.initModules(app), as the SdkFactory does. It then builds MainActivity and switches the pager to the Mine tab. The app bootstrap that the splash step runs after privacy consent never happens. Code that probably reads the context or config through AppBootstrap2 therefore has nothing to work with. I'll call AppBootstrap2.startApp(app, false) right after initModules so the test matches the real startup order. The sibling ad tests need the same setup too.

Once the bootstrap runs, the config fetch happens off the main thread. So the flow-ad test's single ShadowLooper.idleMainLooper() can run before the failure callback is posted. A fixed sleep would be fragile. Instead I'll poll: sleep 20 ms, idle the main looper, and stop as soon as failures is non-empty, for at most 250 rounds. After the loop the test still asserts exactly one failure and a GONE mine_layout_flow_ad row. That also catches a second, unexpected failure that arrives in the same pass. The method may need to declare throws Exception because of Thread.sleep.